This class and others around it look up string resources through a private holder (`app.res.Strings`) instead of the app's own `com.belrito.R`. Other places use similar holders named `StringIds`, `DrawableIds` or `ColorRes`. The offline path also calls the dialog helper's connection-error method under a name that no longer matches the helper's current naming.

Every resource lookup here should resolve directly against the app's real string resources. Each dialog call should match the helper's current API. The alerts themselves should look and behave exactly as they do today.

`ProductLoader` imports `app.res.Strings` and reads alert texts through it, for example `Strings.application_alert_message_disable`, `Strings.no_connection_shop_web` and `Strings.trial_ended_upgrade`. It passes them to `AlertDialogHelper.showAlert` in the branches that handle a shop URL, a Shopify app and a listed version name. When no network is available, it calls `showConnectionError` with an `androidx.appcompat.widget.a_2` listener, `false` and `null`.

Sibling classes such as `ActivityTask`, `AddressRunnable`, `EmptyResultTask` and `a_2` also reach resources through separate holders like `res.StringIds`, `app.res.StringIds`, `res.DrawableIds` and `res.ColorRes`. Having several of these means one lookup can point somewhere different from the others. The clean fix is to use `com.belrito.R` everywhere, so there is one source of IDs. I prefer that to keeping `Strings` and syncing it, because R is generated from the actual resources and cannot drift from them.

In this file I swap the import and change each `Strings.x` to `R.string.x`, keeping the names the same. I am assuming each of those names exists in the app's string resources. A compile will catch any that does not.

The offline branch will call `showNoInternetDialog` with the same three arguments. `AlertDialogHelper` is being realigned at the same time, for example `dialog` becomes `builder` and `applyStyle` becomes `styleDialog`. It still needs a check that this method exists with a matching signature.

Everything else stays as it is:
- the `.toUpperCase()` calls on the button labels, including where the current-version branch does not upper-case its label;
- the listeners `OpenUrlListener` and `UpgradeClickListener.INSTANCE`;
- the `false` flag;
- the `callback.onUpdateRequired()` call.

Every remaining reference to the old holder classes across the project has to move over together, or the build breaks. A test should check that each alert still shows the expected message and button text, and that the offline path still opens the no-internet dialog with the same listener.